When a page row that holds a text field is bound or rebound, filling in the field's text seems to be treated as if the user had typed it, so the page can react to a change nobody made. Binding a row should be silent: only real edits should count as changes.

Right now bindItemView sets view.tag to the row's item before anything else, and only then sets up colors, size and the row's contents, which may include putting text into a field. Something that reacts to text changes probably finds the row's item through the tag. If so, putting the bound value into the field looks like an edit of that item and may send an event or overwrite state. I still need to check the listener code to confirm that it reads the tag this way.

The least intrusive fix is to clear the tag at the start of binding and set it to the item only once the row is fully bound. A handler that finds a null tag can then ignore the change. This also covers a recycled view whose tag still points at a previous item. The other option is to add an "is binding" flag or to detach and reattach watchers, but that spreads state around, while the tag is already the link the code depends on. Anything that reads view.tag during binding now gets null, so I need to check that nothing between those two points depends on it. A test should bind a page that has a field and confirm that no change event is sent, then type into the field and confirm that the event is sent.